The view-binding class for the revision surprise bottom sheet, like several sibling binding classes, finds its child views through `n.t` from `androidx.compose.foundation.text.modifiers`. That is an unclearly named helper in a Compose text package that has nothing to do with view binding. This ties plain layout bindings to an unrelated Compose internal whose behaviour and stability are unclear. Lookups should go through the standard view-binding child lookup instead. Binding behaviour must stay the same: every required view is still checked, and a missing one is still reported by its id.

Right now `bind` walks the required ids in order inside a `missingId` block: `ivGroupRules`, `llButtons`, `rvCourses`, `tv1`, `tv2`, `tvContinue`, `tvExit` and `tvLessDate`. For each one it assigns `id`, calls `n.t(id, rootView)`, casts the result, and breaks out on null. The only thing wrong is that lookup call. It comes from `androidx.compose.foundation.text.modifiers.n`, which puts a Compose text package on the import list of a plain view binding for no clear reason. Its name says nothing about what it does. A library update could also change or remove it without warning.

The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup this code means to do. I'll call it fully qualified at each site and drop the Compose import. `androidx.viewbinding.ViewBinding` is already imported, so importing `ViewBindings` would also be reasonable. Qualifying it makes each call site plainly self-explanatory, and I'll do the same in the sibling files. The trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call has to swap them. A mechanical rename would not type-check, but it is still worth watching.

Everything around the lookups stays as it is. `id` is still assigned before each call, so after a break it names the view that failed. The null checks and casts keep their current form. The same substitution is needed in `TtsPlayerLeaveBinding`, `AskAiReportBinding` and `ExamSearchBinding`. `TtsPlayerLeaveBinding` includes the included-layout lookups and the presence-only `pdfViewer1` check. `ExamSearchBinding` uses nested ifs and the variable `i`. The remaining binding classes should get the same treatment. Any other callers of `n.t` still need a look before the import could disappear project-wide. A test should inflate the layout and check that all eight views bind. It should also remove one id from the tree at a time and check that binding fails naming exactly that id. That last check would catch a swapped argument or a missed `id` assignment.